After a pull-to-refresh fails on the search-people list, the page counter is already back at 1 while the earlier pages stay on screen. The next load-more then asks for page 2 again, fetching rows that are already shown. Refresh should move the page counter only when it succeeds.

Right now `onRefresh` sets `mCurrentPage` to 1 and clears `isLoadMore` before it calls `searchPeople` with that counter. If the request fails, the counter has already dropped to 1 even though the adapter still holds the pages loaded before. Load-more probably increments from there, so it asks for a page that is already displayed, which duplicates rows or leaves the list out of step. The fix is to pass a literal 1 to `searchPeople` and set `mCurrentPage = 1` only in the success callback's refresh branch, next to `finishRefresh`. I could save and restore the counter on failure instead, but that needs extra state. Resetting only on success is simpler, and it matches how the sibling list screens are being changed.

The reset sits before the null or empty check, so an empty successful refresh still puts the counter at 1. That is correct, because the server answered for page 1. The failure handler still needs a look to confirm that a failed refresh does not touch `mCurrentPage`. Tests should pin down three things. A refresh request always asks for page 1. A failed refresh after several load-mores leaves the counter unchanged. A successful refresh, including an empty one, leaves it at 1.